Several files import common library classes under cryptic aliases, such as Gson as h_2 and NavHostFragment as q_2. The same alias names different classes in different files, which makes the code hard to read and review. The real class names should be used everywhere instead.

In this handler, Gson is imported as h_2 and NavHostFragment as q_2. The call sites are h_2().fromJson(...) for parsing the CardResponse and q_2.findNavController(fragment).navigateUp(). Behaviour is fine, but the aliases hide which library is in use. Worse, q_2 means NavHostFragment here but MediaType in the request-body converter and NavGraph in MainActivity. Someone reading one file cannot carry that meaning over to another.

I considered choosing clearer aliases instead, but none of these names clash with anything in the file, so plain imports are the simplest fix. I will also change every place that uses the aliases. The same cleanup is needed in the menu fragment, the navigation extensions, the other OTP handler, the sub-account call, the Gson converter and MainActivity. Then the same name means the same class everywhere.

No runtime behaviour changes, because an alias only renames a class. A test only needs to show that the project still compiles and that OTP success still parses the body and navigates up.